A background drawn with a shape whose outline reads snapshot state does not update when that state changes. The cached outline stays stale, so a shape that grows after a state write keeps its old extent on screen until something else forces a rebuild.

Today the background node builds its outline by calling createOutline on the shape, stores it through pendingOutline, and keeps it cached with lastSize and lastLayoutDirection. The comment around that call already says the build happens while observing snapshot reads. But the call runs bare, so nothing records which states the shape read. A later write never clears the cache, and the old outline is reused as long as the size and direction match. The reset hook is named onReset, which does not say what triggers it.

I want to wrap the build in the owner's snapshot observer, using observeReads with the node as the target. I also want a static callback that casts the node to ReadObserver and calls the renamed onObservedReadsChanged. That method sets lastSize back to the packed-NaN value and clears the layout direction, so the next draw builds the outline again. Using one shared callback keeps a single callback instance, though the block lambda is still allocated on each draw.

The observer itself has to change as well. Right now it unregisters right after the block runs, so it has to keep each target's read set until the first write to one of those states. The owner view should also hand out the host's shared observer instead of its own. A test should draw a shape whose right edge comes from state, check that a pixel past the old edge is empty, write the state, settle, and check that the pixel is now filled.